The camera and pipeline classes are marked with an in-house `Guarded` annotation from the `annotation` package. That keeps the library tied to a custom annotation. These classes need the standard AndroidX keep marker instead, so that shrinking never strips or renames the types that native code and plugins reach by name.

Right now CameraConfig, and its nested IntDef-based preference annotation with PREFER_MJPEG_YUV, PREFER_YUV_MJPEG and so on, carry `@Guarded` from `annotation.Guarded`. The same marker sits on the camera interfaces, the pipelines, RawFrameType, Size, FuncMaxMinDef, CameraState, both NativeLibLoader classes and the callbacks. Its only job appears to be keeping these types intact through shrinking. Swapping in `androidx.annotation.Keep` does the same job through a marker the standard tooling already understands, and the project already depends on androidx.annotation for IntDef, Nullable and similar.

I will change every use in one pass and add the Keep import beside the existing androidx imports. Method-level uses, such as `loadNative` in the plugin's NativeLibLoader, change as well. After that I still need to check whether any shrinker rules mention `annotation.Guarded`, and whether the module that defines it can be dropped. A release build check should confirm that the JNI-facing callbacks and the enum constants survive minification.